Merging a feed into its cache misbehaves in two ways. When an incoming item sits past the end of the existing cache, the search for a match never runs, so an already-known item can be taken as new. Reading a cache stored at a plain file path also fails. Both should work.

In the merge, the backward search loop starts at i - 1 but continues only while j is also below newCache.size(). If the cache holds fewer entries than the incoming position, which probably happens when earlier items carry no guid or link and so are never recorded, the loop condition is false from the start and nothing is compared. Dropping that check would allow an out-of-range elementAt, so I start j at the smaller of i - 1 and the last index and keep j >= 1 as the only loop test. A shorter cache is then still searched from its real end.

On the read side the check is inverted: a name that already contains "://" gets "file://" prepended, and a plain path is passed through unchanged. I flip the test and, for plain paths, build the URL with file.toURI() so separators and special characters are handled, and existing URLs pass through untouched. A test should write a source with items lacking guid and link ahead of a known guid, merge it into a cache holding that guid, and expect three items.